Test helpers that poll the UI until a condition holds each handle timeouts in their own way. The job-list wait in FeedListJobs wraps a boolean wait in try/catch and then re-reads the list to report a mismatch. We want one shared "eventually equals" check, so every poll retries the same way and a failure shows the expected value next to what was actually shown.

Right now waitForJobs calls waitFor with a lambda that runs step and compares shownJobs(list, jobs) to expected. If that times out, the AssertionError is caught and assertEquals is run on a fresh shownJobs read. That extra read can differ from the value the poll last saw, so the failure message may show a state the wait never compared. The same try/catch pattern probably appears in other test helpers, each with its own variant.

I'll rely on a shared assertSoon(expected) { … } in the snaukri test package. It polls the block until the result equals expected, and on timeout it fails with the last value it actually saw. waitForJobs then becomes a one-line expression body that keeps its signature, including the step hook and the default for jobs, so its callers don't change. step still runs before every look. I still need to check that assertSoon's timeout and interval match waitFor's, and to move the other hand-rolled copies over to it. A test should pin down that a list that settles late passes, and that a list that never settles fails with expected and actual both in the message.